When push quote batches are posted to the chart handler, the message carries the live pending queue itself. That queue is never cleared, so later pushes keep appending to the same list the UI is still reading. Posting should hand over a snapshot and leave the pending queue empty.

Right now PushMessageHandler pulls MQS.chartConfig.handler and sends what=-1 with QuoteBatcher.pendingBatches as the object. It does this only when neither MQS.isSearchOpen nor MQS.isTabSwitching is set. The receiver gets a reference to the same collection the batcher keeps filling, and nothing here empties it. So the next post probably redelivers old batches, and the UI thread and the push thread can touch one list at the same time. I want QuoteBatcher to own this. It should copy the queue, clear it, and send the copy, all in one place, ideally under the same lock it uses when it appends. Copying inline here would leave the clear racing with appends from other callers.

The search-open and tab-switching gate stays as it is, so deferred batches still pile up and go out in one message later. I still need to confirm that whatever consumes what=-1 expects a list it can keep. I also need to check that QuoteBatcher can reach MQS.chartConfig.handler, and that any other place posting pendingBatches directly goes through the same flush path. Once the local Handler variable is gone, the android.os.Handler import here is no longer needed. A test should check three things: after a flush the pending queue is empty, the message object is a different instance that holds the earlier items, and two flushes in a row never deliver the same batch twice.